The requesting screen's base fragment is hard to maintain. It calls lifecycle hooks, transition setup, LiveData and back-dispatcher methods through short, unclear names, and it goes through in-house wrapper types instead of the standard AndroidX, Glide and Retrofit types. When an image load fails, it sends the analytics event named "EVENT_REQUESTING_SUCCESS", which misreports failures as successes.

The fragment should behave as it does now: same shared-element entry, progress handling, per-style image loading, and back-press dialog. It should read in terms of the standard Fragment API. A failed load should send a failure event.

Right now the fragment overrides methods named `G`, `K` and `U`. It calls `X()`, `a0()`, `g0(...)`, `f0(...)`, `w()`, `n()` and `Y().a().b(...)`. On LiveData it uses `d()`, `k()`, `e()` and `j()`, and it reaches the transition through a field `N` and its member `l`. From how each one is used, these are clearly onCreate, onDestroyView, onViewCreated, postponeEnterTransition, requireContext, setting the shared-element enter transition and callback, the view lifecycle owner, getContext and the back-press dispatcher. Nobody can tell that from the names, though. Several wrapper types sit in places where the framework already has a type: `SceneTransition`, `TransitionLoader`, `SharedElementMapper`, `ElementMap`, `RequestCall`, `DialogBuilder` and `FragmentViewLifecycleOwner`. So I plan to express everything through the real APIs: `Transition`/`TransitionInflater`, `SharedElementCallback` with a `List<String>` and `Map<String, View>`, retrofit's `Call`, `AlertDialog.Builder`, `LifecycleOwner`, and Glide's `with(...).as(ByteBuffer.class).load(...).into(...)`.

The mapping mostly goes one-to-one. A few spots need care. For the shared-element transition I can read `getSharedElementEnterTransition()` directly, which makes the old `N`/`.l` indirection go away. The null check before adding `RequestingTransitionListener` has to stay, because a fragment may enter without a transition. Progress detachment becomes `removeObservers` on the progress LiveData, and attachment becomes `observe` plus `getLifecycle().addObserver(smoothProgress)`. The separate lifecycle-owner call that ran before the observer was registered is probably only there to make sure the owner is initialized, and `getViewLifecycleOwner()` already guarantees that. I'll confirm it doesn't do anything more. In the old `K` override, the code set a flag instead of calling the parent. As onDestroyView, it should call `super.onDestroyView()` and then dismiss a showing exit dialog. `onViewCreated` takes `(View, Bundle)` in that order, so the empty override changes its parameter order.

There is one real behavior bug. The `loadFailed` callback cancels pending requests, removes the progress observers, shows the error, clears the theme-list failed flag and stores `error`. After all that, it sends "EVENT_REQUESTING_SUCCESS" with the origin string. That path should send "EVENT_REQUESTING_FAILED". I'm switching the analytics calls to the component's event-builder factory while I'm here, which also drops the casts. The back-press handler keeps sending elapsed whole seconds under "score", then either the QUIT or the WAIT event depending on whether `error` is set.

Some collaborators move along with this. The view-model lookup helpers consolidate into a single `FragmentViewModelLookup.of(...)` in a `viewmodel` package. The settings observer is now `observeReady` with `StyleRequestTask`. The dialog's positive button uses `DismissDialogListener`. The binding type becomes `RootBinding` and the options type `StyleItem`. Subclasses implementing `inflateBinding` have to follow the new return type, and I still need to check every one of them. The other editor and preview fragments are getting the same treatment, so the package moves need to match there.

I'm keeping several edge cases as they are. `onMapSharedElements` returns early when there are no names. When `getContext()` is null, each image load fails immediately through `RetryCountingCallback`, so it counts like any other failure. Results are written by index into the `StyleImage[]` LiveData, so sub-style order holds no matter when each load finishes. URL collection stays capped by `limit(10000L)`. The `collect` result gets an explicit `List` cast because the raw stream typing otherwise won't compile cleanly.

A test should cover the following: a forced load failure sends the failed event and not the success one; back press after an error navigates up without a dialog, while back press without an error shows the dialog; the enter callback maps the first name onto the preview card and does nothing when the name list is empty; and images loaded out of order still end up in sub-style order. It should also confirm that destroying the view dismisses an open exit dialog without crashing.